The Teka Teki game is a near line-for-line copy of the Cerdas Cermat game: the same four-button flow, sound setting, toast and scoring, kept twice. Any fix to one has to be made again in the other, and they are already drifting apart. I want Teka Teki to be played by the Cerdas Cermat code itself, supplying only what is its own: its five riddles, 20 points per right answer, and its own end of game. Cerdas Cermat must keep playing exactly as now: ten questions, 100 points each, the same result screen.

Today the Cerdas Cermat activity does everything in one block. In onCreate it fills soalGanda, jawabanA to jawabanD and jawabanGanda inline, looks up the views, wires each button to copy its answer into btnClick and call panggilHalaman, and reads setting 2 to decide on sound. panggilHalaman adds a hard-coded 100 to nilai on a right answer. When i reaches soalGanda.length it builds the Intent to MenuUtamaPermainanCerdasCermatFinish inline, with "nilai" and "judul" set to "Cerdas Cermat", then finishes. Teka Teki repeats all of this with its own riddles and 20 points. The cause of the duplication is simply that nothing in Cerdas Cermat can be swapped out: the data, the points and the ending are all fixed in place.

I want the smallest set of hooks that lets a subclass differ only where Teka Teki actually differs. I will move the question arrays into their own method, isiSoal, called from onCreate where the inline block was. I will replace the literal 100 with a field, poin, initialised to 100. I will lift the end-of-game Intent into a method, selesai, that panggilHalaman calls in the else branch. The arrays lose their private modifier so a subclass's isiSoal can assign them. The hooks stay package-private, since both activities are probably in the same package. btnClick and the buttons can stay private, because the subclass never touches them.

I could instead pull everything into an abstract base that both games extend, or pass the questions in through the Intent. Both are more upheaval than needed. Cerdas Cermat is already a working, complete game, and making it the base keeps its behaviour exactly as it is, with no new class to launch or register. Teka Teki then overrides isiSoal and sets poin to 20 in an instance initializer. The 100 in the superclass field initializer runs first, so the 20 wins. It will probably also override selesai to keep its score under its own id and kategori and pass its own judul, but I need to check that part of the file rather than assume.

A few edges matter. isiSoal is an overridable call made from onCreate, not a constructor, so the subclass's fields are already set when it runs. The question loop is bounded by soalGanda.length, not a fixed ten, so Teka Teki's five riddles end at the right place. The four answer arrays must stay the same length as soalGanda, or tampilSoal will index past them. The sound setting, toast and clip handling are inherited unchanged, which is what I want.

What else changes is mostly on the Teka Teki side. It drops its own onCreate, so it will inflate activity_menu_utama_permainan_cerdas_cermat, not its former teka-teki layout. That is fine only if the inherited layout has the same view ids, which it must, since the code looks them up by id. Whether the old teka-teki layout becomes unused, and whether the manifest entry still needs its own theme, are worth a look.

A test should pin down that Cerdas Cermat still shows ten questions, adds 100 per right answer, and on the last answer starts the finish screen with nilai and judul "Cerdas Cermat". Teka Teki should show its five riddles in order, add 20 per right answer, and end through its own selesai path, not the Cerdas Cermat one.